The speech recognition intent in ASRUtil is built from bare string literals and a magic number: the action, the "LANGUAGE" and "FEATURE" keys, and 12. A typo or renamed key would fail silently at runtime. Use the platform and HMS SDK's named values instead, with the behaviour unchanged.

Right now ASRUtil builds its recognition intent by hand. It uses "android.speech.action.RECOGNIZE_SPEECH" as the action, puts "zh-CN" under a "LANGUAGE" key, and puts 12 under "FEATURE". The comment says 12 is the value ASRResultContract sends when featureWordFlux is false. Nothing in the code ties these literals to what MLAsrRecognizer actually reads. I want the intent to use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, MLAsrConstants.LANGUAGE and MLAsrConstants.FEATURE, and to name 12 as MLAsrConstants.FEATURE_ALLINONE. That needs imports for both classes. I'll also update the comment so it names the constant and still shows the number.

The behaviour must stay exactly the same, so I need to confirm that these constants resolve to the same strings and the same integer. If MLAsrConstants.LANGUAGE or FEATURE differ from the old literals, the recognizer would quietly fall back to its defaults. The language stays fixed to "zh-CN". ASRResultContract probably also uses 12, and it could move to the same constant, but that still needs a look. A test should pin down the intent's action, the LANGUAGE extra ("zh-CN") and the FEATURE extra (12).